Adding hand-typed lotto numbers from the generator screen is broken. The message updates on the view model's selected state go through unclear calls instead of plainly setting the value. The Java side also has nothing it can build as `new LottoNumbersAdder(sets, vm, null)` to launch the save. Saving and its messages need to work again.

Today addLottoNumbers saves each set and counts successes in addedCount. On an exception it posts "네트워크 오류: …" to mutableSelected and returns, which skips the refresh. Otherwise it posts the failure message, or clears it, and calls generateNumbers when addedCount is above zero. The posting is done through current.i(...), current.j(null, failure) and current.i(null). It is unclear what these mean. I will replace them with direct assignments to current.value with the same message, failure or null, and keep the control flow as it is. The early return on an exception stays.

Java callers need an object they can construct and hand to a coroutine launcher. Calling a suspend function straight from Java is awkward. So I am adding a small class that takes the number sets, the view model and a nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to addLottoNumbers. The continuation argument exists only to match the three-argument constructor and is not used. The sibling helpers for favourites, deletions, the latest round and history get the same treatment.

A test should check three things. After a full success, selected is null and numbers are regenerated. After a failure that follows some saves, selected holds the failure and a refresh still happens. After an exception, selected holds the network message and no refresh runs.